The widget focus API is misleadingly named. Whether a widget can take focus is read through a "dirty" flag and cleared with a clean method that ignores its argument. Meanwhile, the method named for focusability actually decides which widgets get ticked. Names should say what they do, so widget authors stop confusing the two.

Right now Widget keeps a `dirty` field, true by default. `isDirty()` is what Container's focus search and Window's `add`, `setFocus` and pointer handling use to decide whether a widget can take focus. `markClean(boolean)` ignores its argument and always clears the flag; Label, Spacer, Separator, TitleBar and Container call it only to make themselves unfocusable. Label's comment even claims the call is about layout and painting. Separately, `isFocusable()` has nothing to do with focus: Container.tick uses it to pick which children get `tick()`. SelectorList returns true, and MaskedTextField returns true only while focused.

I'll rename the pair to `isFocusable()` and `setFocusable(boolean)`, and have the setter actually honour its argument. The old tick hook becomes `needsTick()`. The old name has to be freed first, because the two meanings can't share one name. All call sites and overrides move together, and the comments that explain the workaround get rewritten.

Behaviour should stay the same. Every existing caller passes false. The default stays true. Window's `setFocus` still throws IllegalArgumentException for unfocusable widgets. Tests should check that labels, spacers and separators stay skipped by focus traversal. They should also check that a SelectorList still ticks and that MaskedTextField ticks only while focused.